When loading saved game records fails partway through, the record store is left open and the enumeration is never released. On a handset this leaks resources and can break later opens or saves. The store should be released whether loading succeeds or throws.

Right now `loadRecords` declares `rs` and `re` inside the try block and calls `rs.closeRecordStore()` only as the last statement of that block. If anything in the enumeration loop, or in the `saveRecords(false)` fallback, throws a `RecordStoreException`, control jumps to the catch and the store stays open. The enumeration is never destroyed on either path. RecordStore opens are reference-counted, so a leaked open probably keeps the store pinned until the MIDlet exits.

I'll hoist both variables above the try and add a finally block. It calls `re.destroy()` when `re` is non-null, then closes `rs` when non-null. That close sits in its own try/catch, since `closeRecordStore` can itself throw and must not escape with the return value lost. Null checks matter because `openRecordStore` or `enumerateRecords` may fail before assignment. The returned `rid` and the existing catch output stay unchanged. A test should force an exception mid-load and confirm that the store can then be reopened and deleted cleanly.